Tapping a feed item whose atype is missing (null) crashes the app, because the click handler compares atype with a call on it. Such items should open the detail page like any atype other than "1", not crash, in this team info feed and the other feed adapters.

In onItemClick, the handler saves item.atype before the item changes and routes on it later. It calls atype.equals("1"), so a null atype throws a NullPointerException. The comment above it even states that atype must be non-null. That rule is only a hope. Nothing in the method checks it. An item from the server without the field probably reaches this point with null. I flip the comparison to "1".equals(atype). A null then reads as false and goes to the else branch, the detail page, which matches "every other value". I prefer this over an explicit null check or a default value. It is one expression, and it leaves the "1" path alone, including the tv_comment split between 1 and 0.

The comment should now say that a null atype opens the detail page. The same atype.equals or type.equals pattern appears in LatestInfoAdapter, MorePicsAdapter and TeamMsgAdapter, so I fix those too, along with TeamMsgAdapter's comment. A test should check that a null atype routes to LatestDetailActivity without throwing, and that "1" still opens MultiImgPreviewActivity.